The "Image Downloaded" confirmation after saving a GIF wallpaper reaches its context through a view name that no longer matches what the GIF wallpaper screen's binding provides. The listener needs to follow the current view naming so the download confirmation still builds and appears once the media scan finishes.

When the media scanner finishes indexing a saved GIF, GifWallpaperScanListener.onScanCompleted shows a short "Image Downloaded" toast. It gets the toast's context from activity.binding.gifImageView. The activities are moving to a binding whose main image view is called photoView, and IconToastRunnable is being aligned to renamed fields in the same way. gifImageView is probably no longer a field on the binding GifWallpaperActivity uses, which would break this reference. I still need to confirm what that activity's binding type exposes.

The smallest fix is to point the lookup at photoView and leave the message and duration alone. Passing the activity itself as the context, as IconToastRunnable does, would also work. But I keep the view-based context so that the change touches only the name. A check should confirm that photoView exists on GifWallpaperActivity's binding and that the toast still appears after a completed scan.